In the console harness, the only way to wait is a fixed number of seconds, so a script either sleeps too long or runs ahead before the screen is ready. The harness needs a command, `aguardar TEXTO`, that waits until the screen shows that text, gives up after 60 seconds, and says when the text never appeared.

Today `esperar` parses its argument as seconds, computes a deadline from `System.currentTimeMillis()`, and loops calling `tela.rodar(50)` and `mostrar(false)` until that deadline. A text wait is the same loop with a different end condition. So I make `aguardar` fall through into the `esperar` case. A flag picks either a fixed 60-second deadline or the parsed seconds. When waiting for text, the loop also stops as soon as `tela.texto().contains(a)`. This is better than a separate case that would repeat the pumping and display code.

Two edge cases matter. For `aguardar`, the argument must not be parsed as a number, so the parse happens only on the `esperar` branch. After a timeout, I check the text again and print a message saying it did not appear in 60 s. I also add a help line for the new command.

A test should confirm three things: `aguardar` returns early once the text shows up, it warns after the limit, and `esperar N` behaves as before.